The font save endpoint caps how many font files one font may have with a hard-coded number in the controller. The limit should come from the app's shared constants, so every place that enforces or shows it agrees and it can change in one spot.

Right now `FontsController` rejects an empty file list with "cex.fonts.save.error.noFiles". It rejects more than four files with "cex.fonts.save.error.tooManyFiles" by comparing `files.size() > 4`. That bare 4 is a magic number. If the limit is also used elsewhere, such as other validation or front-end resources, the copies can drift apart without anyone noticing. The project already has an `AppConsts` class in the resource package. The controller doesn't import it yet, so I'll add the import. Then I'll compare against `AppConsts.MAX_FONT_FILES_NUMBER` instead of the literal. I could add a private constant in the controller, but that would only move the duplication, so I prefer the shared one.

I still need to confirm that `MAX_FONT_FILES_NUMBER` exists in `AppConsts` and that its value is 4. If the value is different, the accepted upload count changes. The comparison stays strictly greater-than, so exactly the limit is still allowed. The empty-list check and both error keys stay as they are. A test should save a font with exactly the limit of files and see it accepted. It should also save one with limit + 1 files and get a `BadRequestException` carrying "cex.fonts.save.error.tooManyFiles".